The ViewPager2 page-change callback writes its "Selected Page" debug messages straight through android.util.Log, so selected-page logging does not go through the logging helper the rest of the app uses. Route these messages through that shared helper, keeping the same "ViewPager2" tag and message text. Also let screens that don't care about a kind, such as the Hajj/Umra screen, create the callback without passing one.

Today onPageSelected switches on the stored kind. Every branch, cases 0 through 5 and the default, makes the same direct Log.d call with the "ViewPager2" tag and "Selected Page: " plus the position. I want each branch to call gB.q instead, with the position, the "Selected Page: " prefix and the "ViewPager2" tag in that order. Once nothing uses android.util.Log, I can drop its import. I'm leaving the switch as it is rather than collapsing it. That keeps the change to the logging call only, and keeps the door open if kinds later need to log differently. What gB.q actually does with its arguments is unclear from its name. I still need to check that it concatenates the prefix and position and logs under the tag, so the output matches the old messages.

For callers, I'm adding a no-argument constructor that delegates to this(0). That keeps kind 0 as the default without callers repeating the literal. HajUmraFragment, for one, currently passes 0 and can switch to the no-arg form. Other call sites that pass an explicit kind keep working unchanged. A test should confirm that selecting a page under any kind, including values outside 0–5, produces one log entry with the "ViewPager2" tag and "Selected Page: <position>". It should also confirm that the no-arg constructor behaves the same as kind 0.